LogoutHandler still implements the project's old functions.Sink and functions.Filter interfaces. These interfaces are being retired in favour of the rx.functions equivalents. Until the handler is switched over it cannot be passed directly to the reactive stream operators, and the codebase keeps two parallel sets of functional interfaces. Logout behaviour and filtering must stay exactly as they are.

Right now LogoutHandler implements the raw functions.Sink and functions.Filter. Its accept(Object) switches on kind: kind 1 handles a SessionEvent, and every other kind treats the argument as a Throwable and logs a logout failure. Its test(Object) casts to AccountEvent and passes only when isEligible() is true, app.session.blocked is false, and AppFlags.suppressed is off. Neither method's signature has to change. Implementing rx.functions.Consumer<Object> and Predicate<Object> keeps the same accept and test method names taking Object, so only the imports, the implements clause, the @Override comments and the class doc wording move. I'm choosing Object rather than a narrower type parameter because one instance serves both event and error paths depending on kind. Narrowing would split the class.

The call sites that build LogoutHandler and hand it to subscribe or filter probably need a look, to make sure they now accept these interface types. The old functions package may then become removable. If the rx versions declare checked exceptions, the overrides still compile without them. A test should confirm that kind 1 and non-1 kinds still dispatch correctly and that the predicate still respects both the blocked and suppressed flags.